In a group's borrow records screen, pressing the return button on a row still out does nothing. It should tell the server the book has come back and then show that row as returned. Otherwise an admin cannot close a loan from this screen.

Today BorrowRecordHandler builds a BorrowRecordAdapter from loadedRecords and sets it on the list, but it never sets a back-click listener on it. So backRt on a row has nothing behind it. The adapter already has an OnBackClickListener hook, so I'll use it rather than wire clicks inside the adapter. The listener takes the record's borrow_id into a BorrowInfo and calls BorrowDao.giveBack on cachedThreadPool, off the main thread. It then posts message 101 to the activity's existing handler, with the row in arg1 and the result in obj.

The handler then has to tell 101 apart from the page-load path. A null result, meaning an exception or no reply, shows the usual error toast. On success it sets status to "1" on both the loaded record and the adapter's DriftInfo, then notifies the adapter. The row then reads 已归还 without a reload. The test opens group 11's records and clicks row 0's backRt. It waits for 已归还 in statusTx and asserts the server's loan on QDS0002 is gone.